The click listener classes in the affirmation screens, such as the toolbar-title listener in ViewAffnActivity, extend a base class with an unclear name, `j.b`, and override an equally opaque `a(View)`. Readers cannot tell what behaviour they inherit. They should be built on a clearly named, recognisable debounced click listener, with behaviour unchanged.

ToolbarTitleClickListener holds a ViewAffnActivity and forwards every click to onClickToolbarTitle, ignoring the view. It extends `j.b` and overrides `a(View)`. Neither name says what the parent class does or when `a` runs. The override pattern suggests `j.b` is probably a debouncing click base, since it has a single abstract callback that receives the clicked view. I still need to check that before relying on it. The clearest fix is to extend butterknife's DebouncingOnClickListener directly and override its doClick(View). I prefer this to wrapping or renaming the unclear class, because a well-known library type makes the debounce behaviour obvious.

The same pattern appears in the sibling listeners: the More, Close, Music and Save listeners in the stories package, and the Skip, Reverse, Edit, Share, PlayAll and AddToFolder listeners, among others. They all need the same swap, or `j.b` stays half-used. The butterknife dependency needs a look to confirm it is on the classpath. A test should check that a click calls onClickToolbarTitle exactly once, and that a rapid second click is suppressed.